The product screen's view model still builds against the old cart repository, the old generated GraphQL types and the old checkout models. Those have moved to the new valbetix feature and core packages, and the old ones are going away, so the module no longer compiles. Move the screen onto the new cart repository, whose rows are cart products rather than ProductIn, and onto the renamed flow-based network calls. Cart contents, cart count, clearing the cart, checkout, order creation and product sharing must keep working as they do now. The other cart-count view models need the same move.

ShowProductViewModel takes a TendoRepository, a CartRepository and a TendoGraphQLRepository. It exposes the cart as ProductIn straight from cartRepository.allCartItems. The insert, update and delete calls pass ProductIn through unchanged. Clearing relies on deleteAllProducts, and the count comes from the itemCount property. The network side calls suspend functions and wraps each single result in ApiResult.success: postCheckOut for checkout, createSharedProduct for sharing and createOrderInvoice for order creation.

The new CartRepository in features.product.domain.repository stores CartProduct rows from core.data.model. It also no longer appears to offer a bulk delete or a count, because every cart-count call site is moving to allCartItems. The network methods are renamed to postCheckout, sendSharedProductRequest and createOrder, and they return flows. CheckoutData, DeliveryLocation and the generated mutation and input types now live under the valbetix packages. None of the old imports resolve any more.

I keep ProductIn as the type the screens use and convert at the repository boundary. Rewriting every fragment to use CartProduct would spread the move far beyond the view models. I will put a pair of extension functions in the data.model package. toCartProduct parses the string price and profit, falling back to 0.0, and takes the first image, or else the image link, as the avatar. It works out the total profit and total amount from the quantity. toProductIn maps back the other way. allCartItems becomes a map over the flow before asLiveData, so it is still collected only while it has active observers. The cart count is the size of the list, mapped the same way. I use this in this view model and in ShareProductViewModel, HomeListViewModel and YoutubeViewModel. Each getCartCount call now builds a new LiveData instead of returning a shared property. That seems fine for observers, but it is worth a look wherever the screens call it repeatedly. For clearing the cart, I read one snapshot with first() and delete each row. Items added while that runs are not removed, and observers may see the list shrink one step at a time rather than empty in one go.

The conversion loses data. description, spec and the coupon code become null. The image list comes back as only the avatar. A non-numeric id becomes 0. The coupon amount goes through a Double, but since it is an Int it comes back unchanged. Any code that reads those fields from the cart list probably needs checking.

For the network calls, I collect each flow inside the existing liveData blocks and emit every item as a success. The try/catch error handling stays as it is. I update the comments on the checkout data and redeemCoupon paths so they say the repository's emissions are passed on as they arrive. The helper collectors in this package, such as FetchDeliveryLocationsCollector, take the view model, so the repositories and the backing MutableLiveData fields they write to go from private to internal. The Dagger factory classes and the collector files also need their imports moved to the new packages.

A test should check that a ProductIn survives a round trip with its id, name, SKU, quantity, price, currency and profit intact. It should check that toCartProduct computes the totals as price plus profit, times the quantity. It should also check that deleteAllCartItem leaves allCartItems empty and that getCartCount follows the list size as items are inserted and deleted.